An RSA key built only from its modulus and private parts (private exponent, the two primes and the two CRT exponents) should export the same public key the JDK produces for that key pair, and its exported private key should read back in the JDK as the original key. Otherwise interop with standard Java crypto breaks.

The `RsaKey` constructor that takes modulus, private exponent, p, q, dP and dQ is never given the public exponent. The public key export, and the private PKCS#8 export that embeds e and the CRT coefficient, probably lack e or fill it in wrong. I need to derive e and qInv from what the constructor receives. For e, I would invert d modulo lcm(p−1, q−1), not modulo φ. The JDK generator may compute d against the lcm, and then inverting mod φ can give a value other than 65537 that is only congruent to it mod the lcm. With the lcm, the usual small exponent comes back exactly. qInv is q⁻¹ mod p.

The inputs come from `BigInteger.toByteArray()`, so they can carry a leading zero sign byte. The constructor must read them as unsigned big-endian and must not reject or shift them. The test generates a 2048-bit JDK pair and builds the key from its `RSAPrivateCrtKey`, calling `setKeyMode(2)`; what mode 2 means exactly is unclear to me, but I expect it to select private-key use. It then checks two things. The DER inside `exportPublicKeyPem` must equal `pair.getPublic().getEncoded()` byte for byte. Parsing `exportPrivateKeyPem` through `KeyFactory` must give a key equal to the JDK's private key. That second check also pins the derived e and qInv.